The recent-tasks data class still imports infrastructure and topology types from the old com.vmware.srm.client packages. Those types now live under com.vmware.dr.restapi, so the class must resolve them there. Otherwise it no longer compiles alongside the handlers that have already moved.

This recent-tasks data class pulls MoRefData, LocalizationUtil, DrData, VcVmodlUtil and ClientUtils from com.vmware.srm.client packages. Those helpers are being relocated under com.vmware.dr.restapi. MoRefData moves into infrastructure.data rather than commonData. DrData moves into infrastructure.protocol rather than requestHandlers.protocol. VcVmodlUtil and ClientUtils keep their subpaths under the new root. The srmObjects handlers are moving to the same locations, so this file has to follow or it stops resolving these types. I only repoint the imports. I could add temporary forwarding classes in the old packages, but that would leave two homes for each type. The code itself doesn't use any of the renamed request-context types, so nothing beyond the imports should need touching.

I still need to confirm that each relocated class keeps the same method signatures the task-formatting code calls, especially LocalizationUtil and VcVmodlUtil. A compile of the module, plus the existing recent-tasks tests producing the same task data, should be enough to show nothing changed.